Code that uses the native ads binding refers to the list ad frame and its divider by their layout ids, fl_list_ads and view_divider. The binding only provides them as listAds and divider, so that code cannot reach those views. Both views should be reachable under the id-based names.

NativeAdsBinding currently holds rootView, bannerAds, listAds, bannerContainer and divider. All of them are assigned from the constructor arguments. Other code probably expects the list frame and the divider under the names that view binding derives from the layout ids, flListAds and viewDivider. Because those fields are missing, callers break. I could rename the existing fields. But listAds and divider may already be used elsewhere, and renaming them would break those callers. So I am adding two more public final fields that point at the same FrameLayout and View instances. The constructor signature stays the same, so nobody who builds the binding has to change.

The new fields alias existing objects, so no view lookup is needed, and every non-null argument passed in stays non-null on both names. The static bind or inflate helpers still need a check to confirm they use this constructor. A test should inflate the binding and assert that flListAds is the same instance as listAds, and viewDivider the same as divider.